The map address search no longer compiles: the Kotlin compiler now treats views looked up in the empty-state layout as possibly null. The build needs to work again, and the "no address found" empty state must look the same as before, with its text shown and icon and subtitle hidden.

In the `coderAdapter` init block, I inflate `R.layout.empty_view` as the empty view. Then I call `setText` on `EMPTY_TEXT` and set `visibility` on `EMPTY_ICON` and `EMPTY_SUB`, directly on the result of `findViewById`. The compiler now types that result as nullable, probably because of stricter nullability annotations on `findViewById`. So those member calls are rejected.

I could use safe calls, but then a missing id would quietly leave the empty state half-configured. Asserting non-null with `!!` keeps the old fail-fast behaviour: a missing view still throws right away, as it would have before. That relies on `empty_view` actually containing `EMPTY_TEXT`, `EMPTY_ICON` and `EMPTY_SUB`, which I should confirm. The same fix is needed elsewhere. That includes the dialog lookups in `CreateAddressFragment`, the empty views in `ContactAdapter` and `AddressChoiceAdapter`, and probably other `findViewById` call sites across the project. A test should check two things: the module compiles, and an empty search result shows the no-found string with the icon and subtitle gone.